The code opens its SharedPreferences files with a bare 0 as the mode argument. Examples are the "mqttid" lookups in the chat list adapter and the cloud, social and points preferences elsewhere. A reader has to know that 0 means private mode. The calls should state that intent through the named constant, with no change in behaviour.

In the chat list adapter, two places call mContext.getSharedPreferences("mqttid", 0) just before toId gets its "Group/" prefix for group chats. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The magic number hides that fact, and a block of four calls in the Social fragment even carries a comment explaining that mode 0 is private. Swapping in Context.MODE_PRIVATE makes each call explain itself. I can then drop that explanatory remark and leave the rest of the comment alone.

This is a readability change, not a behavioural one. The file names, the keys read and the default values all stay as they are. I apply it everywhere the bare 0 appears, including oddities like the extra parentheses in the Cloud "accountinfo" call, so the codebase ends up consistent. Since Context is already referenced in these classes, the imports probably need no change, but each file still needs a check that it compiles. No new test is needed. At most, the existing preference reads should keep returning the same stored values.